Several names in the social-login and profile code say something other than what they hold. A variable called full_name holds only the first name, an EditText named userName is the first-name field, and a contact parameter called userId is sent as the name. These should be named for what they carry, so readers stop misreading them.

In the social login response handler, `full_name` is assigned from `socialLogin1.getFirstName()` and then passed to `sharedPreference.setFristName`. The real full name is built separately into `name` from first plus last. So the variable is misnamed. It reads as if the whole name goes into the first-name preference, but the stored value is already correct. I'll rename it to `first_name` to match `last_name` beside it. Behaviour stays the same: the same getter feeds the same setter.

The same kind of mismatch turns up in a few other places. The EditText bound to `R.id.firstName` is called `userName`, and every use of it needs the new name. The contact endpoint's first parameter is `userId` but is sent as the `name` field, which is why it carries an explanatory comment. Once the parameter is called `name`, that comment can go. Callers of `sendContactDetail` probably still need a look to confirm they pass a name. There is no logic to test beyond checking that it still compiles and that login still stores the first and last names.